In the milk graph screen's onCreate, maker, milkType and size are read from the Intent extras in two separate places: once in the restore branch and once in the fresh-launch branch. The behaviour is correct, but the copies can drift apart. The fields should be filled the same way whether the activity is new or recreated, with one source of truth.

Right now InfoMilkGraphActivity's onCreate splits on savedInstanceState. If it is non-null and non-empty, it reads maker, milkType and size from getIntent().getExtras(). Otherwise it first checks whether all three extras are null. If so, it finishes and returns. If not, it reads the same three extras again. Both branches do the same thing because the Intent survives recreation, as the existing comment says. So the split adds nothing except a second copy to keep in sync. The diaper graph activity has the same duplication, so I'll tidy both the same way.

My plan is to keep the branch structure, since the guard with finish() and return still matters for the fresh-launch case. I'll drop the per-branch reads and do one read of the three extras after the if/else. That way the early return still stops us before the fields are used. I'll leave the restore branch empty with a comment explaining why, rather than restructuring further. This does not change what happens when the activity is recreated without extras; a test should confirm the fields match the Intent both on first launch and after recreation.